When the SDK is started with bad configuration (an unknown property key, a value missing from an allowed mapping, or an update or poll interval that is not a number), it raises an exception whose name, ApptimizeException2, says nothing about what went wrong. Integrators and log readers need a clearly named exception that identifies invalid configuration properties.

Today, ApptimizeManager throws ApptimizeException2 in four places. One is the lookup where a property value has no entry in the mapping for its key. Another is the scan of property names, which rejects a key that is absent from validPropertyKeys or has a null value. The last two are the parses of the update interval and poll interval strings, which can fail with NumberFormatException. Every one of these is a configuration validation failure, so I'm replacing the generic name with a dedicated InvalidPropertyException. It extends RuntimeException and takes only a message. I'm keeping the messages built from decodedStrings exactly as they are. For the number parses, I'm also keeping the existing behaviour of dropping the original NumberFormatException.

The catch sites have to move too. StartupTask and SdkStarter both catch the old type and log it, and if they aren't updated, these errors escape as uncaught exceptions. I still need to check whether anything else throws or catches ApptimizeException2 before I decide to delete that class. A test should feed an unknown key and a non-numeric poll interval, then assert that InvalidPropertyException is thrown and that the startup paths log it instead of crashing.